When more wallpapers load on scroll in this category screen, the list is refreshed as though exactly ten rows changed, and those rows are not reported as new. A short last page, or any other page size, leaves the list out of step with its data. Separately, a failed request leaves loading stuck and the refresh spinner spinning, which blocks retries. Appended pages should display correctly whatever their size, and a failure should end the load state.

Today, when a later page arrives, the else branch calls adop1.notifyItemRangeChanged(list.size() - 10, 10). That makes two errors. The new rows were appended, not changed, so RecyclerView never learns that its item count grew. And the fixed 10 is only right when every page holds exactly ten items. A short final page, for example 7 items, would report the wrong positions. I will keep a count, shown, of the rows the adapter already knows about. I set it to list.size() when the adapter is created, and on each later page I call notifyItemRangeInserted(shown, list.size() - shown) and then update shown. So 7 more after 20 announces positions 20 to 26. I prefer this to notifyDataSetChanged because it keeps the insert animations and does less rebinding.

In onFailure I currently only hide progressBar. I also need to clear isLoading and stop refreshlayout, or scroll, refresh and retry stay blocked. The sibling activities have the same pattern and need the same fix. A test should append a page of odd size and check the adapter's count, then check that a failure clears isLoading.